The public session factory methods on DaoMaster are named newSession_2() and newSession_3(IdentityScopeType). These names say nothing about what the methods return or how they differ from the inherited newSession overloads. Callers across the project, including the database service and the dev-session helper, have to guess at them. The methods should have a clear, descriptive public name, and every call site should keep working with unchanged behaviour.

In this DaoMaster, newSession() delegates to newSession_2(), which builds a DaoSession with IdentityScopeType.Session. newSession(IdentityScopeType) delegates to newSession_3(type), which passes the caller's scope through. The static newDevSession helper also calls newSession_2(). The numeric suffixes are unclear and hide the only real difference between the two, which is whether the scope is fixed or supplied. I plan to name both newDaoSession and let Java overloading tell them apart by parameter. That matches the inherited newSession pair and the DaoSession return type. I considered making the public methods simply be newSession with a covariant return, but this file's override returns AbstractDaoSession, so callers that need the concrete type still need the separate methods. Renaming them is the smaller step.

Each method keeps its own AppMethodBeat.i/o id pair, and I leave those alone so the marks still pair. The rename is a public signature change, so every caller must move in the same change. That includes the other DaoMaster class, which has the same pair and a factory that builds a new DaoMaster per call, and AutoCorrectWorkDbServiceImpl. I still need a project-wide search for any remaining references or reflection on the old names. A test should check that newDaoSession() yields a session with Session scope, so the same key loads the same object, and that newDaoSession with None returns a fresh object on each load.